When a store migration runs in copy mode from a Centera store to a GCS store, there is no copy class for that pair of stores. Today the behaviour in that case is not pinned down. The contents involved should be marked failed, so that no later update repoints them at a target store that never received the data.

StoreMigratorTest already builds content rows and runs the migrator against Centera and NAS setups. It has no case for a source and target store pair that has no copy class. I expect the migrator to mark each such content failed. It should not skip the contents silently or repoint them, because repointing would leave content references to data that was never copied. To check this, I add a test that creates one content row in ca_i4 with clip CLIP1. It then runs "-mo copy" from ca_i4 to gcs_i4 and asserts that status(1) is "failed".

The GCS target still needs valid configuration, or the run could fail earlier for some other reason and give a misleading pass. I give it a project id, a host, a bucket and a token path. The token path resolves next to the dfc.stub.properties location, under target/gcs-key.json. I pass true to run, as the neighbouring tests do, so the test focuses on the row status and not on log text. The test only exercises behaviour; any change to the migrator itself still needs a separate look.